On the second monthly-package screen, two things don't work. Choosing to download a track as a vibrate ring never downloads anything, and no message appears. When the SDK initialised successfully, tapping the purchase image does nothing at all. The only feedback it ever gives is the "初始化失败！" toast when init failed. The first package screen already lets users subscribe and fetch rings, so this one should too. Tapping purchase should start the monthly subscription and say whether it succeeded, and the ring download should actually fetch the file and report progress. The recommendation screen's second package image should also open this screen.

Today the flag == 1 branch in the list's click handling never downloads. It sets a DownloadResult to null and returns straight away when the result is null. So the thread that posts TO1, calls Download.download with the track title plus "(振铃).mp3", and then posts TO2 or TO3 can never run. The same guard also compares getResCode() to "000000" with !=. That is a reference comparison, so it would be wrong even with a real result. The purchase image's click listener only handles the !init case. When init is true it falls through and does nothing, which the comment above it states outright.

The cause is simply that no one ever asks the SDK for the download address or for the subscription. CPManagerInterface already offers queryCPVibrateRingDownloadUrl and openCPMonth, and both deliver their outcome through a CMMusicCallback. I'll use those with the paycode and music id this screen works with, which are probably LEASE_PAYCODE and musicId. I still need to confirm both hold the right values for this package. The class comment and the onCreate comment about "init" should also say that the purchase image now subscribes when init is true.

For the ring, I'll keep the existing outer thread and make the URL query from inside it. The existing download-and-notify body moves into the callback's operationResult. I'll keep it in a thread of its own because Download.download blocks. I should also check which thread the SDK delivers the callback on; it may well be the main thread. The early return stays, but the check becomes !"000000".equals(result.getResCode()), which is null-safe and compares content. The final result2 copy stays because the inner Runnable captures it. I'm reusing the TO1, TO2 and TO3 handler messages rather than adding new ones, so the toasts the user sees stay the same as the handler already defines them.

For purchase, the else branch of the init check calls openCPMonth. A Result with code "000000" shows "订购成功！". Any other code shows "订购失败!" followed by getResMsg(). If the result or its code is null, nothing is shown. These toasts go through getApplicationContext(). Because Toast needs a looper thread, I need to check where this callback runs. If it doesn't run on the main thread, I should post through the handler instead. I'm not building a separate in-screen purchase flow, because the SDK call already provides the confirmation UI it needs.

Edge cases remain. A failed URL query still returns silently with no toast, so the user learns nothing. That is worth a follow-up message rather than leaving it quiet. The "init" extra is still read with getExtras().getBoolean, so any launcher must supply it. On the recommendation screen, bao2_img needs to be found by id and given a listener. That listener must start this activity with putExtra("init", init), the same way bao1_img launches the first package screen.

A test should pin down a few things. With init false, tapping purchase shows only the failure toast and never calls openCPMonth. With init true, openCPMonth is called once, and codes of "000000", another value, and null produce the success toast, the failure toast with the message, and nothing, respectively. For the ring path, a "000000" result with a URL posts TO1 before the download and then exactly one of TO2 or TO3. A non-matching code, or a null result, posts none of them.